After the activity is recreated, for example after process death or a configuration change, the main screen misbehaves. The bottom-navigation pages can end up stacked or duplicated in the frame, and pages that were showing before recreation can show without reloading their data. When the activity is recreated, the pages the fragment manager has restored should be reused instead of new copies being built. Only the selected page should be visible, and it should load its data the same way it does on a fresh start.

Right now onCreate always builds five new fragments into pages: MainMenuFragment, the ConsoleFragment instance, CommonlyUsedFragment, MineFragment and SignFragment. showPage hides only currentPage, and it adds a page on first use with no tag. After recreation the fragment manager brings back the fragments that were added before, but they are not in pages and currentPage is null. So showPage(0) adds a new page on top of restored ones that may still be visible. The old instances linger in frameLayout, and the list tracks fragments the user cannot properly switch between.

My plan is to tag each page as "page" plus its index when it is first added. In onCreate I look each one up by that tag and fall back to a new instance only when nothing was restored. I could instead skip creating pages when savedInstanceState is non-null, but a page that was never shown was never added, so it is not restored either. A lookup per index covers both cases. Because currentPage starts out null after recreation, hiding only currentPage is not enough. showPage should hide every page in pages other than the target, where it is added.

There is one edge case. The pages load their data in onHiddenChanged(false), and a restored page that was visible is not hidden. Showing it again would not fire that callback. So if the target page is already added and not hidden, I hide it first with commitNow and then show it in the main transaction, the same way the first-add path works. A test should recreate the activity and check several things: each tag maps to exactly one fragment, only the selected page is visible, and the selected page runs its data load once.